On the avatar upload screen, a failed face check is sticky. If the user then picks a new avatar, as the tip asks, the next tap retries the check against the old avatar and never uploads the new one. Also, if the avatar upload itself errors, for example with no network, nothing tells the user. A new pick should be uploaded and checked, and a failed upload should show a message.

Right now `directVerify` is set after a failed face check so that the next tap skips the upload and the dialog and only reruns the check. Nothing clears it. The pick callback only replaces `tmpAvatarPath` and loads the Glide preview, so after a new pick the tap still takes the direct path with the stale avatar. The fix is to reset `directVerify` to false inside the non-empty branch of the pick handler. An empty pick keeps the earlier path and preview, so it should also keep the retry state. I could instead compare the picked path with the last uploaded one, but any new pick is reason enough to upload again.

Separately, the upload subscription only has an onNext. A network error then goes to RxJavaPlugins.onError as an OnErrorNotImplementedException, and the user sees no message. I'll add an error consumer that toasts the throwable's message, falling back to "上传失败". A non-ok result still does nothing and shows no verify dialog. A test should fail a check, pick a new avatar, and see the check succeed. It should also pick an avatar, stop the server, tap, and expect a toast.